On the line map screen, polling for bus positions can stack up: re-entering the path that starts polling leaves earlier scheduled or in-flight requests running, so updates duplicate. Also, when the fragment is destroyed after its view is gone, the map view is never destroyed and leaks.

Right now the block that starts timed bus-position requests calls busPositionPresenter.getBusPosition with the line's lineId and lineType. It never clears what is already pending. If positionRunnable is still queued on mHandler, or a previous request is in flight, a second polling chain starts alongside the first. So before requesting I remove positionRunnable from mHandler and call cancel on the presenter. That way each entry restarts polling from a clean state. Throttling inside the runnable would be messier.

In onDestroy the map is looked up through view?.findViewById. By that point the view is often already null, so MapView.onDestroy is skipped. The fragment probably keeps the map in a lateinit mView. I'll destroy it through that reference and guard with ::mView.isInitialized, so a fragment that never created its view doesn't crash. A test should check that entering the polling path twice produces a single polling chain. It should also check that onDestroy calls the map's destroy both with and without a live view.